Code that writes to the shared app configuration store still calls the store's old generic setter, `AppConfig.getInstance().set(...)`. That call should move to `setValue(...)`, the name every caller has to use. Channel caching and apk-modified tracking must keep working exactly as they do now.

In this utility, the channel lookup writes to `AppConfig` in two places. It stores "NOT_FIND" under the package name when the cached channel belongs to the old apk. It stores a found channel, and never "NOT_FIND", after scanning the apk. A separate check writes the current modified time under its key when it differs from the stored `getLong` value. All three use `set`. The same write call appears across many other classes, such as `ChannelSettingEngine`, `JceCacheManager`, `AstApp`, `PushMessageManager` and `ConfigSyncManager`. So the fix is a plain rename at every call site, not a wrapper or adapter. I keep every argument and condition as it is.

`setValue` probably needs overloads for every value type callers pass today. Those include String, Long, Integer, Byte and a raw int ordinal, and boxing must still select the right storage. I still need to look at `AppConfig` itself and the callers I haven't touched. A test should confirm that a cached channel, a "NOT_FIND" reset and a changed modified time read back the same as before.